The click-listener classes in FragmentMineBindingImpl each copy `value!!` into a throwaway local named `it` and then call the handler on that local. It is noisy, it shadows Kotlin's conventional lambda name, and it hides what each listener does. Each listener should forward the click straight to its handler, such as onClickVip or onClickLogin, with the same behaviour as now.

Each nested listener holds a `value` and, in onClick, binds `val it = value!!` before calling a single method on it with the clicked view. The methods are onClickVip, onClickLogin, onClickContact, onClickAccountSetting, onClickFeedback, onClickUpdate and onClickPrivacyList. The local variable does nothing. It is used once, right away, and naming it `it` is confusing in Kotlin because `it` normally means the implicit lambda parameter. Calling `value!!.onClickX(view)` directly says the same thing in one line.

Behaviour must not change. The `!!` assertion stays, so a click with a null `value` still throws as it does today, and the view still reaches the handler unchanged. I considered a safe call (`value?.onClickX(view)`). I'm not doing that, because it would quietly swallow clicks and hide a broken binding. Softening null handling is a separate decision. The same local-variable pattern probably exists in other generated-style binding classes in the project, and those other files are worth checking so they match. A test for any of these listeners should set its `value`, call onClick with a view, and check that the matching handler gets exactly that view. It should also check that a null `value` still throws NullPointerException instead of being ignored.